The unified search service no longer lines up with the reworked search models. Applet results are built from fields the applet model no longer has. Contact and tag results are filtered on an old user-id field. The netdisk conversion passes possibly-null index, type and timestamp values into SpaceFile, whose constructor needs non-null values. Every request, response unwrap, mapper and sort order is also an inline lambda, so none of them can be tested or reused alone. Search should build against the current models, default missing values, and keep its current results, limits and ordering.

Each search section in this service follows the same pattern. A `fromCallable` lambda calls `RetrofitUtil.apiService()`, and a `flatMap` unwraps `body()?.data?.…` and falls back to an empty list. A `map` lambda then builds a result object, `filter { themeLimit(it, showMore) }` drops items, and `reachCountLimit` sets `showMore` once a section is full. The applet mapper still reads `icon`, `shareSumary` and `id`. It then sorts on `id_left`, `id_right` and `id`. The contact and tag mappers copy about twenty `SearchContactInfo` fields one by one, and the self-filter uses `sp_userId`. These no longer match the models. The applet source now exposes `logo`, `name`, `desc`, `appType` and `appId`. `ContactSearchResult` is built from `matchedStr`, `title`, `tags` and `userId`, with `userId` taken from `fcid`.

I'll pull each request, fetcher, extractor, mapper and comparator out into its own named callable or function object: `AllSearchRequest`/`AllSearchFetcher`, `ContactSearchRequest`/`ContactSearchFetcher`/`ContactInfoExtractor`, `KnowledgeMapper`, `TagMapper`, `ShareDiskMapper`, `NetdiskMapper`, the applet and channel comparators, and so on. The pipelines then read as a chain of named steps. Each step can be unit tested without RxJava or Retrofit. Fixing the mappers in the service in place would also work, but the same unwrap-and-default logic would stay copied across six lambdas, and nothing could be checked in isolation. Keeping `fromCallable` matters because it delays the network call until subscription, and the new request objects must keep that property. They should only capture the key and call the API when invoked.

The `themeLimit` check each mapper uses goes into the companion as a plain private function. It returns `!showMore`, so items pass until the section sets `showMore`. Sequences are lazy, so in the contact, knowledge, tag and netdisk paths the filter runs interleaved with `forEach`. Once `showMore` flips, the remaining items are dropped. The applet, share-disk and channel paths call `.toList()` before `forEach`, so their filter runs while `showMore` is still false. There every item reaches `forEach`, and only `reachCountLimit` decides. I'm keeping both shapes so the visible behavior stays the same.

Edge cases. In netdisk conversion, `index` and `timestamp` default to `0L` and `type` to an empty string when null. The empty second argument stays as it is. Applet `desc` defaults to an empty string. The new applet comparator must give the same priority order as the old three-level comparison, ascending `id_left`, then `id_right`, then `id`, and I still need to check which new fields carry those values. The channel comparator has to keep "high" `field` entries first and joined rooms ahead of unjoined within each group, returning 0 on ties. In the channel chain the fetcher now sits before `subscribeOn`. That is harmless, since `subscribeOn` still moves the whole upstream to `Schedulers.io()`. A small `Log.Companion.d(msg)` helper with the tag "SearchService" keeps the log calls short.

Other code moves with this. `SpaceFile.public` and `tag` become `var`. `AppletSearchResult.getAvatarUrl()` and the `SearchContentItem` checks become properties. Adapters expose `onItemClick`, `onMoreClick` and `files` as properties. `FileSearchViewModel` should use `postValue` and `setValue` on its LiveData. `FileSpaceFragment`'s menu entries get the same named-action treatment. Each call site needs a look after the rename.

Tests should cover the mappers, comparators and pipelines. `SearchServiceMapContacts1` should fill `userId` from `fcid` and `matchedStr` from the matched string or the key. The contact and tag self-filter should drop exactly the current user's id. The applet and channel comparators should keep the old orderings, including the ties. Null netdisk fields should produce a `SpaceFile` with the defaults. A null body from any fetcher should give an empty section rather than an error. Filling a section past `reachCountLimit` should still set `showMore` under the "none" filter type.